Network failures are signalled across the app with bare negative status codes such as -999, -998 and -996. Each screen and API object repeats these literals when it maps a failure to an error message. That is hard to read and easy to get wrong. The codes should have one shared, named definition that every caller uses, and the messages users see must not change.

Right now AccountLoginPasswordActivity decides what to show in a `when` on result.statusCode. It maps -999 to ErrorNoConnection and -996 to ErrorPermissionDeniedInternet. The same literals appear in TimelineApi, which returns -996 when the INTERNET permission is missing and starts `code` at -999. They also appear in the ProfileEditActivity result handlers, ContactUsActivity, the magic-link login, uploadImageTask and checkApprovalStatusResult, and the last two also match -998 for an invalid session. Nothing ties the producers to the consumers, so a mistyped number compiles without complaint and quietly falls through to the generic branch.

I'll give the codes names in the shared Constants object: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED. Then I'll replace every literal with these names. I'm not turning them into an enum or a sealed type, because statusCode also carries real HTTP codes such as 400 and HTTP_CONFLICT. The values have to stay -999, -998 and -996 so the mapping doesn't change. Files not covered here probably use the literals too, so I'll search the project for any that are left. A small test should pin these values to their constants and check that this screen still maps the offline and permission codes to the same strings.